Fragments read and write their shared preference data through several differently named base-class fields (dataStore, encryptedPrefs and others), so the same storage is reached by inconsistent names. The OTP verification screen should use the one agreed name for that store, matching the other fragments.

VerifyOtpFragment reads two values from dataStore. The first is the stored transfer request JSON in onCreateView, which it deserializes into CreateTransferWithRiskMitigationWSRs. The second is the SSO data in getSsoValue, which it turns into TnSsoData through JsonUtils.fromJson3. Other fragments reach what looks like the same store as encryptedPrefs or super.dataStore, and they are moving to a single field called prefs on BaseFragment. If this fragment keeps using dataStore, it will stop compiling once the old name is gone, or it could end up reading a store other than the one the other screens write to.

The fix is to change both reads to prefs.get and keep the keys exactly as they are, so the lookups still match what the writers store. I could add a getter in this class, but the sibling fragments use the field directly, so I'll stay consistent with them. I still need to check that BaseFragment actually exposes prefs and that nothing else in this class refers to dataStore. A test should confirm that the transfer request and the TnSsoData written by earlier screens come back intact here.